The wallet-editing screen is hard to read and maintain. Its optional-value handling and its reactive chain for hiding the keyboard and then moving to the next screen rely on opaque, single-letter method names and unclear imported types. Nobody can tell at a glance what each call does. I want this code written against the real, readable names of the optional-value and RxJava/AutoDispose APIs, with the same behaviour as today: the phone-changed dialog logic, the short delay before requesting the next screen, the loading indicator, lifecycle disposal and the edit-mode result all stay as they are.

Today `securePhoneWasChanged` takes a value of an unclear type `f_2`, built at the call site with `f_2.l(walletData.getStatus())`. Inside, it calls `.j(...name()::equals)` and then `.m(Boolean.FALSE)`. The next-button handler runs `Completable.fromAction` to hide the keyboard on the main thread and calls `.w(300L, MILLISECONDS, Schedulers.io())`. It then chains `.j(requestIntentByMode(...))`, switches to the main thread, composes the loading switcher and applies `AutoDispose`. The result is cast to an unclear `s_2` and finished with `.a(onSuccess, onError)`. In the edit-wallet branch, `editWallet(...).ignoreElement()` ends with `.W()`.

The problem is only in the names. Each letter has to be inferred from how it is used, and that inference is what I now make explicit:
- `f_2.l` wraps a value that may be null, so it is `ofNullable`.
- `.j` with a function is `map`, and `.m` with a fallback is `orElse`.
- On a Completable, `.w` with a time, unit and scheduler is `delay`.
- `.j` taking the Maybe from `requestIntentByMode` is `andThen`.
- `.W()` on the Completable that `ignoreElement()` returns, whose result this branch hands back from `requestIntentByMode`, is `toMaybe()`.
- Whatever `.as(autoDisposable(...))` returns on a Maybe is a `MaybeSubscribeProxy`, and its two-consumer `.a` is `subscribe`.

I keep the shape of the code: the raw `Optional` parameter, the `(Boolean)`, `(Intent)` and `(Throwable)` casts, and the outer cast around the proxy. Retyping everything with generics would be cleaner, but it widens the change and risks altering behaviour, and here I only want readable names. Related code elsewhere is getting the same renaming, for example `andThen`, `mergeArray`, `flatMapCompletable` and `doOnComplete`. The operator choice on those lines decides the semantics, so they need equal care. In `Mobile`, the `Optional` values are still used through `.c`, `.j` and `.g`. Those call sites still need a look to confirm they agree with the readable `map`/`orElse` names I rely on here.

Edge cases follow from those semantics:
- A null status must give an empty optional, so `orElse(Boolean.FALSE)` returns false and no dialog appears.
- A status other than `SECURE_PHONE_WAS_CHANGED` also gives false.
- In edit mode, `toMaybe()` on a completed Completable completes empty. The success consumer never fires, so no activity starts. That matches the current flow, and the loading switcher still sees the stream end.
- `delay` has to keep its scheduler argument. The 300 ms wait and the `andThen` ordering must also stay, so the next intent is requested only after the keyboard is hidden.

Tests should cover three things. First, `securePhoneWasChanged` returns true only for the exact enum name, and false for other strings and for null. Second, with valid fields the next screen's intent is requested after the delay and started on the main thread. Third, edit mode finishes without starting an activity, and its errors still reach `showErrorMessageRx`. Beyond that, the whole project has to compile, because every other user of these types depends on the same names.